The main screen's composable lambda, which draws both the filter chip row and the bottom navigation bar, is hard to read. Its parameters and locals have meaningless names like obj2, i3, z2, intValue2 and composer2, so the chip and tab loops, the selected-index comparison and the change-flag checks are hard to follow or review. I want descriptive names that match how the neighbouring lambda classes are being tidied. Behaviour must stay exactly the same: the same chips and tabs, the same selection handling, the same recomposition and skipping.

MainScreenContent is a three-argument lambda whose `invoke` switches on `variant`. Case 0 draws a row of three FilterChips labelled "全部", "大字信息" and "定位信息". The default branch draws three NavigationBarItems from a list of label/icon pairs. Both branches walk their list with a manual iterator and a running counter. They compare `selectedIndexState.getIntValue()` with that counter to decide selection, and they remember a `TabSelectAction` keyed on the state and the counter. The logic is fine. The trouble is the names: the constructor takes `i`, `invoke` takes `obj`, `obj2` and `obj3`, and the locals are `i3`, `i4`, `z`, `str`, `i5`, `i6`, `z2`, `it2`, `next2`, `composer2` and `intValue2`. A reader cannot tell the counter from the next counter, or the selection boolean from anything else.

I am keeping this strictly to renaming and changing no logic. The constructor parameter becomes `variant` to match its field. The `invoke` parameters become `p1`, `p2` and `p3`, the convention ImportExportContent is taking, and the decoded third argument becomes `changedFlags` in both branches. In the loops the counter becomes `index` and its successor `nextIndex`. The selection flag becomes `selected`, the chip text `label`, and the tab's vector `icon`. The remember locals drop their numeric suffixes and become plain `changed` and `rememberedValue`.

I could also fold the manual iterator, the `throwIndexOverflow` guard and the paired counters into an indexed loop. I am not doing that here. The comment already notes that the overflow guard cannot fire for three items, and reshaping the loop would mix a structural edit into a review that should be purely mechanical. Renaming alone makes the loops readable and keeps the diff easy to check.

Reusing the same names in both branches needs care. `composer`, `changedFlags`, `it`, `index`, `next`, `selected`, `changed` and `rememberedValue` appear in case 0 and in default. This is only legal because each case body sits in its own braces, and both do. Inside the default loop, `label` and `icon` are new per iteration, and the old `imageVector` name no longer clashes with anything. I also have to keep every literal that matters to Compose unchanged: the group keys 272187450 and 551112412, the composableLambda keys, the `TabSelectAction` variant arguments 0 and 1, the skip masks `0x51` with 16 and `91` with 18, the `& 14` check that sets 4 or 2, and the `(changedFlags & 14) | 0x180C00` value passed to NavigationBarItem. Each renamed reference has to land on the variable it replaced. In particular `composer.changed(index)` must still key on the loop counter, not on `nextIndex`.

The same clean-up is happening in IconLabelButton, ImportExportContent and ForwardingComposable, so the naming should stay consistent with those. Nothing outside the class touches these locals, and the public fields `variant` and `selectedIndexState` keep their names, so callers probably need no change. A full compile should confirm that.

Since behaviour is meant to be identical, the check is mainly that the project compiles and the screen acts as before. A useful UI test clicks each chip and each navigation tab. It asserts that `selectedIndexState` takes the matching index 0, 1 or 2 and that only that item is shown as selected. This pins down that `index`, and not `nextIndex`, drives both the comparison and the remembered action.